Our composable-lambda slots are typed with the unclear local class N.a_2 rather than the Compose runtime's own lambda type. The settings rows, the update badge, the panel APIs and the shared lambda constants should all use ComposableLambdaImpl from the runtime. This lets these values pass to and from runtime code without a mismatch and makes the signatures readable. The fixed integer keys must stay the same so slot matching does not change.

In SettingsItems, the focus-dependent hint is chosen as SourceRowLambdas.hintLambda or null, the add-source content is SourceRowLambdas.addSourceLambda, and both are passed into SettingsScreens.ControlsPanel. The update row's trailing badge comes from N.f_2.b(composer, 882254531, ...). All three locals are declared as N.a_2. Their types have to follow whatever the constants, ControlsPanel's topLeadingContent parameter and N.f_2.b's result become. So this file mostly needs the androidx.compose.runtime.internal.ComposableLambdaImpl import and the three retyped declarations.

The change spreads beyond this file. The SourceRowLambdas constants must be built with ComposableLambdaImpl's (key, tracked, block) order, not N.a_2's (key, block, tracked). Getting that wrong would swap arguments, so the keys -2081360653 and -889286698 and the false flag need care. ControlsPanel, BaseControlsPanel and PageComposables.card need retyped parameters. N.f_2.b and O_2.h probably need to return the runtime type too, which is still to check in their own files. I would rather retype everything to the runtime class than cast at each call site, because casts would hide mismatches. The null case for lSKLabelStyle stays valid because the parameter is a reference type. A test should show that the hint appears only while the row has focus, that the add-source and update-badge content still render, and that the keys stay the same.